When the user cancels the eform dialog, the host activity should be told through the eform package's shared dialog callback. Today the dialog still depends on a separate cancel-only listener under the app core feature package. Hosts that implement the shared callback are therefore never notified of the cancel.

Right now EformDialogFragment's onCancel calls super, then checks whether getActivity() is an instance of EformCancelListener. That interface is imported from app.core.feature.eform.callback. If it is, the fragment calls onEformCancelled(this). The other eform callbacks, such as EformTag, already sit in eform.callback. So this single app-core import is the odd one out, and it ties the dialog to a listener that hosts probably no longer implement. I will switch the import and the instanceof check to eform.callback.EformDialogListener and call its onEformDialog(this) method. I keep the guard so that an activity that does not implement the interface is still skipped without error, and a null activity fails the instanceof check the same way.

Other files in this change are also moving to renamed helpers, so consistency matters here. I need to check every host activity that implemented the old interface and move it to EformDialogListener. I also need to check whether anything else still imports the old type. A test should cancel the dialog inside a host that implements EformDialogListener and assert that onEformDialog receives the fragment. A second test should cancel it in a plain activity and assert that nothing breaks.